In the native post detail screen, the middle ad should sit about halfway through the article body. When some body entries have an unknown type and are skipped, the ad drifts past the middle and can land at the very end of the body. It should stay centred on the content that is actually shown.

Right now the middle ad goes into mListDetails at index + jArray.size() / 2. Here index marks where the body items start, and jArray is the raw body array. Entries of unknown type are skipped and never added to mListDetails, so jArray.size() overcounts the rendered body. With enough skips, the computed position is near or at the end of the body. The bottom ad, ZONE_ADS_DETAIL.get(2), is appended right after, so the two ads can end up side by side.

I'll compute the midpoint from what was really added: mListDetails.size() - index is the count of body items added since index, and half of that, offset by index, gives the middle. I'll keep the jArray != null && jArray.size() > 1 guard unchanged. So if every entry is skipped, the offset is zero and the ad goes at index, which is still inside the list bounds. I'll update the comment too. A test should feed a body with several unknown-type entries and check that the ad lands at the midpoint of the items that were added.